The home feed adapter's pinned-header state method returns bare numbers (0, 1, 2) with trailing comments explaining what each one means, and the grid's selector is built from a bare 0 colour. This is hard to read and can silently drift from the states the pinned-header list view actually checks for. Please make the states and the transparent selector self-describing. Behaviour must stay exactly the same.

Right now the pinned-header state method returns 0 when the position is negative or mBeans is empty, 1 when there are fewer than two beans or the position is at or past the last index, 2 when the current bean has head type 0 and the next has head type 1, and 1 otherwise. Only comments such as "gone", "visible" and "pushed up" say what those numbers mean. The list view that consumes the result compares against its own notion of these states, probably named constants on the pinned-header adapter contract this class implements, so I want to return PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP directly and drop the comments. Since this is a pure readability change, the key thing to confirm is that those constants resolve from inside this class without extra imports and really equal 0, 1 and 2. If any value differs, the header would behave differently, and the change would no longer be a rename.

The selector change is the same kind of cleanup. new ColorDrawable(0) already gives a fully transparent drawable, and Color.TRANSPARENT is also 0, so writing it that way states the intent. It needs the android.graphics.Color import. No branching logic changes. A test should pin the state method's result for four cases: an empty list or negative position gives gone, the last row gives visible, a content row followed by a header row gives pushed up, and any other pair gives visible.